The menu categories screen calls a data method named `searchContentFiltered` to load the contents of a category. The name misdescribes what the call does, and the related repository methods are misnamed too. The names should say what each call actually fetches, so that the data layer can be read and maintained.

In `MenuCategoriesPresenter.fetchCategories`, the presenter passes the auth key, token, category id, three sort flags, offset, limit and language to `api.searchContentFiltered`. It then applies the schedulers and hands the result to `handleResponse(offset, arts)` or `handleError`. Nothing about this call is a free-text search. It lists the contents of one category, paged and sorted. The companion repository has the same kind of mismatch. For example, `verifyPhoneNumber` actually registers a user, `requestOtp` fetches content detail, `fetchProducts` fetches FAQs, and `fetchAppDetail` fetches terms. Those are being renamed to match the service calls they wrap, and their parameters are being renamed to match as well.

I only change the name used at this call site, to `fetchCategoryContents`. The arguments, their order and the subscription handling stay as they are, so the behaviour should not change. The method declaration on `api`, and any other callers of the old name, probably need the same rename, and I still need to check that. A test can pin down that `fetchCategories` calls the renamed method with the arguments in unchanged order and still routes the offset to `handleResponse`.